Tests for gate passes, work permits, electronic history and other features lean on two screen-reading helpers that sit in the login test package: one that gathers every piece of text on screen and one that waits until some text appears. Test files that have nothing to do with login import them from there. The gate pass and work permit tests also each carry their own copy of the list-search, details and deep-link check. These shared helpers should live somewhere neutral so each feature test depends on common test code, not on the login tests.

Right now the gate pass application test imports `allText` and `waitForAny` from `com.beltetro.login`. It uses them to wait for "Item Name", "[Attachment]", "List is empty", "Gate Pass Form" and "Delivery: Sofa delivery", and to check the screen for "PENDING" and the added item's name. The work permit and electronic history tests import them the same way. The gate pass and work permit tests also each hold their own `search()`/`searchFor` pair built on `hasSetTextAction` and a 400 ms clock advance. The helpers are general Compose-rule utilities that happen to live under login, so every feature test is coupled to that package.

My plan is to move them into the base `com.beltetro` test package next to `waitFor`, and to rename them `screenText` and `waitForText` so the names say what they read and what they wait for. I am renaming rather than keeping the old names. The helpers have to leave the old package anyway, and every caller's import changes regardless, so the rename costs almost nothing extra. In this file the change is only imports and call sites. The `waitFor` lambda in `addItem` keeps its logic: the form title and item name are present and "Item Name" is gone.

Other files have to change with this one. The login tests need a look so they use the new location. The duplicated list-search and deep-link test moves into one `checkListSearchDetailsAndDeepLink` helper in the gatepass test package, which the work permit test calls too. `tap` probably moves to the base package as well. No test behaviour should change. The proof is that the gate pass, work permit and electronic history tests still compile and pass, and still wait on the same text strings.